Screens reach the key-value store and close themselves through several inconsistent entry points, such as `userMmkv()`, `configMmkv()`, `globalMmkv`, `tokenMmkv()`, the `mmkv` property and `ActivityStack.finishCurrent()`. The change-password screen, and its sibling screens, should use the single store accessor and the single "finish current activity" call that the helpers now provide, so the code stays consistent and builds against them.

In this password screen, `onBackClick` and the post-change success path both close the screen with `ActivityStack.finishCurrent()`. The cached login password is read with `MyApp.userMmkv().decodeString(CacheKeys.loginPasswordKey(), "")`. Sibling screens read the same kind of data through other entry points, `configMmkv()`, `globalMmkv`, `tokenMmkv()` or the `mmkv` property, and they close through `finishCurrent()` as well. The shared helpers are being unified to one `MyApp.mmkv()` accessor and `ActivityStack.finishCurrentActivity()`, so each call site has to move over. A local alias would only keep the split alive.

The behaviour is meant to stay the same. The empty-string fallback for the password is unchanged, and the success toast still comes before finishing. What I still need to check is whether the old split accessors pointed at separate MMKV instances. If they did, reading through the single `mmkv()` instance could come back empty for values that were written elsewhere. A test should cover two things. First, that a password cached under `loginPasswordKey()` is read back. Second, that both the back click and a successful change finish the activity.